The boolean that every level takes in createLevelItems and initializeLevel goes by a different name in each level: reset, restart, simpleLevel, bGetDrawings, newLevel. It is one flag with one meaning, and when it is true the fixed platform paths are skipped and the rocks are told to behave accordingly. Each name suggests something different, so the level code is hard to read and easy to get wrong. It should carry one name everywhere that says what the flag does.

In this level the flag is called reset. It is passed to super.createLevelItems and initializeLevel, and to each PolygonFactory.addRockWide and addRockTall call. The non-erasable ledge paths are only built when it is false. Other levels pass the same flag in the same way under other names: restart in Level_018, simpleLevel in Level_037, Level_040 and Level_043, bGetDrawings in Level_047 and Level_053, and newLevel in Level_054. Level_037 and Level_043 comment that the fixed path is added only in the full level, which fits the guard on the false branch. So I read the true case as "the player's drawings are kept", and I'll name it keepDrawings in every level. That name describes the effect better than reset or newLevel, which suggest the opposite.

This is only a rename. No condition or call order changes, and the negation on the path guard stays exactly as it is. The levels not shown here need the same rename, and probably the base Level signature and the PolygonFactory parameters too, though those still need a look. While I'm at it, Level_043's draw compares a raw 0 with the game state. I'll replace that with Surface.GAME_STATE_RUNNING, after checking that the constant equals 0. To test, I'll confirm the project compiles and that a level built with the flag true and with it false yields the same items as before.